When another group member (for example the owner) renames a group, members who have no rename request of their own pending never hear about it. Their open chat keeps the old title. Every member should get the rename, so that the group name shown stays current whether or not the member asked for a change.

Today the updateGroupNameResp case returns early when pendingRequests is null or empty. Only after that does it loop over the pending requests. For a matching request it parses the payload, and a JSONException (for example no "ret") is read as an unsolicited group update and forwarded to the group listeners. So an update from another member only reaches the listeners by accident, when this client has its own rename in flight. The usual case, a plain member who has renamed nothing, drops the update. The existing comment even says so.

I want to check for the push before looking at the queue. I parse eventData and, if it has no "ret", decode "smalltalkgroup" into GroupInfo using the same date format. I call onGroupInfo on each listener and break, so no pending request gets touched. If parsing fails here, I log it and fall through to the old path, which leaves the response handling as it is. The old comment about the empty queue then no longer holds and needs trimming. A test should have the owner rename while the member has a chat open and nothing pending, and then assert that the chat title changes to the new name.